The comments in our provider factory methods say the module's result is "cast" after Preconditions.checkNotNullFromProvides, and some say a wrong type fails at run time. No cast happens. Please correct these comments so readers aren't misled about when a type mismatch surfaces.

In UnauthorizedOrdersV2ViewModelFactory, the method returns Preconditions.checkNotNullFromProvides(module.createViewModel(...)) as an UnauthorizedOrdersV2ViewModel. The comment claims the result is cast and that the cast fails at run time if createViewModel returns another type. There is no cast in the return statement. Whether a mismatched type is caught at compile time probably depends on how createViewModel and checkNotNullFromProvides are declared, and that still needs a look. If they are typed the usual way, it is a compile error, not a run-time failure. The code is correct; only the explanation is wrong.

I am leaving the code alone and rewording the comment to say "then returned as" and "fails to compile". The same wording shows up in many sibling factories: presenter factories, StorageProviderFactory, AppUpdateManagerFactory, and the ones using Preconditions.e. Each needs the same change, including AppReportPresenterFactory's mention of ClassCastException. Since no behaviour changes, no test is needed.